Several comments in the map fragment point at names that do not exist in the code. They mention "hideDone", "showOnlyDone" and a method "u0", but the code checks AppState.Filters.mostraNonTrattati and AppState.Filters.showOnlyRead and uses the normal lifecycle callbacks. Anyone reading the comments to understand the cluster filtering or the receiver lifetime is misled. The comments should use the real flag and method names.

The cluster filtering in this fragment branches on AppState.Filters.mostraNonTrattati. In that branch, readings in "LET" are dropped, and allVisited stays true only while no reading is still "ASS". Afterwards AppState.Filters.showOnlyRead decides whether an all-visited cluster is left off the map. The comments describing this call the flags "hideDone" and "showOnlyDone". The comment in onResume says the broadcast receiver is unregistered in "u0", which is not a method anyone can find. These labels are unclear and do not match anything in the code, so I am renaming them in the comments only. The logic stays the same. That includes the note that clusterCopy keeps its original list while cluster.readings is swapped for the filtered one.

For the receiver, I still need to check where readingUpdateReceiver is actually unregistered. The comment should say onDestroy only if that is the real counterpart to the registration in onResume. Other fragments carry the same "u0"/"p0"/"x0"/"t0" style comments and placeholder field names like brandColor or secondaryQueue.minScore. Those get the same treatment so the whole set reads consistently. Nothing here changes behaviour, so no test is needed beyond the build still compiling.